Resuming an interrupted article download goes wrong. The offset sent with a resume request is not the amount of data already in the temp file, and the total file size is set to only what is left to download, so progress and completion checks come out wrong. Resumed downloads should continue from where the partial file ends and report the correct total size. Separately, the connection should only become visible to callbacks once its request already knows which run loop it belongs to.

Today the resume path sets the "offset" value from request.getReceivedSize() before any response has arrived. That value probably does not yet reflect the bytes already on disk, so I take the offset from the temp file itself through BKFileManager.getFileSizeAtPath(tempPath), which fits the nearby comment about sizes coming from the temp file. When the response arrives, the code sets the file size to Integer.parseInt of Content-Length. On a ranged resume that header likely covers only the remaining bytes, so the total should be getReceivedSize() plus Content-Length. Parsing with NSString.longValue also avoids int overflow on large files and matches a long-based size. This relies on getReceivedSize() having been filled from the temp file by then, which I still need to confirm.

In the thread that starts the connection, setRequestForConnection currently runs before request.setRunLoop. I move the registration after setRunLoop so that anything that looks up the request through its connection, such as cancellation from another thread, finds the run loop already set. A test should resume from a temp file holding data and check both the offset sent and the final file size.